The order-confirmation screen and the catalogue filter sheet still depend on an old colour holder, old action and label helper classes, and descriptively named content fields on ShopScreens. The rest of the checkout UI has moved to the shared ShopTypography palette and the shared action and slot classes, so this code no longer fits with it. Both screens should use the same palette and shared pieces as everything else, and behave as they do today: same buttons, same navigation, same filter apply, same sort labels. That keeps the module building against one set of UI definitions.

Today OrderContent draws the success state of an order with a check icon tinted by AppColors.iconTint, the formatted receipt total in AppColors.accent, and the explanatory note about the Shopwell manager in AppColors.muted. Its two buttons run CartAction instances built with indexes 3 and 4. The filter half of the same class builds each sort option's text through LabelText, takes its button, label and placeholder contents from named ShopScreens fields (actionButtonContent, textButtonContent, resetButtonContent, sizeLabel, sizePlaceholder, priceFromLabel, priceToLabel), and wires "Показать товары" to an ApplyFilterAction. Neighbouring code is already moving away from the same kind of helpers. The chat content lambda swaps Palette for ShopTypography, and the share card swaps AppColors.badgeBackground for ShopTypography.ColorAccent. OrderContent is one of the places still pointing at the old names.

For colours I map each old value onto the shared palette. The check icon and the total take ShopTypography.ColorText, and the note takes ShopTypography.ColorMuted. This is a visible change in one spot. The total used the accent colour before, and the shared palette also has ColorAccent, so the total's new colour is a design choice and not a straight rename. I accept that here. The icon and the total now sit in the same text colour, and muted text stays muted.

For actions I replace CartAction(cartViewModel, 3) and (cartViewModel, 4) with NavigationAction using the same indexes. I also replace ApplyFilterAction(onApply, filterState, 1) with ClearFieldAction using the same arguments. The remember logic stays as it is. The slot is rebuilt only when composer.h(cartViewModel) or composer.f(onApply) reports a change, or when it still holds the empty marker, so each button keeps one instance across recompositions. The risk is in the indexes. I still need to check that NavigationAction's branch 3 opens the orders view and branch 4 does the secondary text action that CartAction did. I also need to check that ClearFieldAction's branch 1 calls onApply with the current filter state, and does not clear a field as its name suggests.

For the composable contents I use the numbered ShopScreens fields instead of the named ones: ComposableLambda28 and 29 for the order buttons, 44 for reset, 45 and 46 for the size field's label and placeholder, 47 and 48 for price-from and price-to. Sort option text goes through TextCaption(value, 1) in place of LabelText(value, 1). Keeping a local copy of the old named fields would just add another definition to keep in step. But numbered slots give no safety if I pick the wrong number. Before settling, each of those seven fields needs a look, to confirm that it renders the same label text and that the button ones match the row-content shape the button expects.

Nothing else in the screen changes. The busy flag still disables the order button through !storeState.busy. The changed-flag integers passed to the composables stay as they are, and so do the group calls V and p. The keyboard options on the price fields (new e0.y0_2(3, 123)) and the sort iteration over CatalogContent.sortOptions also stay the same.

A test should render the success state and check that the total and note appear and that both buttons navigate as before, with the order button disabled while busy. It should open the filter sheet and check each sort option's label. It should check the size, price-from and price-to labels and the size placeholder. Tapping "Показать товары" should deliver the edited FilterSpec to onApply, and reset should restore the defaults.